Several test classes each carry their own copy of a helper that logs a test user in through the app's real login request and stores the profile the way the login screen does. MyListsTest and ShopTest have private versions, ProfileTest has another, and CardFlowSupport has a protected one. The copies have drifted: they wait on different conditions and pass the area differently. Every test that needs a signed-in user should log in the same way, with the mobile number and password given by the test, so that a change to the login flow only needs updating in one place.

Today MyListsTest has a private no-argument logIn(). It calls UserApi.login with a fixed mobile, "123456", a hard-coded area "1" and "login". It catches the UserEntity in a one-slot array, waits until the array is filled, and then calls UserInfoUtils.saveUserInfo on the test thread. ShopTest's login() does similar work but saves inside onResponse and waits until the "token" pref is non-empty. CardFlowSupport already has a protected static logIn(mobile, password) that saves inside the callback, sets a done flag, waits on that flag, and takes the area from AppPrefs "area_id". ProfileTest has yet another private pair. These are four variants of one step.

The cause is simply that each class grew its own helper. CardFlowSupport's version is the most general: it takes the credentials as arguments and waits on an explicit completion flag instead of on a side effect such as the token. So I am moving that one, unchanged, into AppTestSupport, which all of these classes extend. CardFlowSupport loses its copy and inherits it. MyListsTest and ShopTest drop their private helpers and call logIn("13800000001", "123456"). I am not keeping the no-argument shortcut, because passing the credentials at the call site makes it clear which user a test is, and costs little.

The one real behaviour difference is the area argument. MyListsTest used to send "1" to the login request. The shared helper sends whatever "area_id" is stored in AppPrefs, and in MyListsTest logIn runs before openMine, which is where the home feed stores the first area. So at login time "area_id" is probably unset in those tests. I still need to look at how UserApi.login and the stub server handle an empty or null area, to confirm the response and the saved user are the same as before. ShopTest already sets "area_id" to "1" before logging in for one test, so that case keeps its value. The wait condition also changes for ShopTest. It now ends once saveUserInfo has run, not once the token pref is filled. That should be equivalent if saveUserInfo writes the token, which I should check.

Once the helpers are gone, the imports they needed are unused: UserApi, UserInfoUtils, UserEntity, ResponseCallback and Parcelable. I will remove them where nothing else uses them. ProfileTest still uses UserInfoUtils elsewhere, so it keeps that import. AppTestSupport gains these imports. Other test files that are not part of this work may have similar helpers and are worth a search.

No production code changes, so the tests themselves are the check. The tests that log in should still pass without any edits to their assertions: orders by status, the menu lists, settings and log-out, and the refused cancellation in MyListsTest, along with the checkout flows in ShopTest. In particular, the profile head image and the order lists should still load for user 1 after logIn.